Subclasses of RmaJTable have no way to colour whole rows, for example to shade or highlight some rows. A cell's background is either a per-column colour, grey for a non-editable cell, or the table's background. Rows should be colourable without losing the column colours.

Today getCellBackground first looks up a colour for the column in columnBackgrounds. If there is none, it falls back to grey (UIManager "Panel.background") when the table is editable, the row is below getRowCount() and the cell can't be edited. Otherwise it returns getBackground(). A subclass wanting row colours would have to override the whole method and copy the column lookup, and that is easy to get wrong. So I'm moving the fallback into its own overridable method, getRowBackground(row, col), and having getCellBackground call it only when no column colour is set. An explicit column colour keeps priority over any row colouring. The default behaviour stays exactly as before.

I'm keeping col as a parameter because the grey test needs isCellEditable(row, col). Callers probably need no change. A test should check that a set column colour still wins. It should also check that uneditable cells in an editable table get the panel grey, and that a subclass override of getRowBackground shows for columns with no colour set.